The route search screen-view effect, and the other coroutine effects next to it, import coroutine and runtime types from short package names such as continuations, coroutines, intrinsics, lang and support. These do not match the real Kotlin and kotlinx.coroutines packages. They should point at the real runtime types so the effects compile and link against the actual libraries.

TrackScreenViewEffect extends SuspendLambda and implements Function2. It pulls SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from packages like continuations, coroutines, intrinsics and lang. Its invokeSuspend calls KotlinChecks.throwOnFailure from a support package before it calls trackScreenView with ShowEvent.INSTANCE and returns Unit.INSTANCE. Those packages are not where the Kotlin stdlib and kotlinx.coroutines keep these types, so the class probably cannot resolve against the real runtime. The fix is to point each import at its real location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, since that is where throwOnFailure lives in the stdlib. I will also import kotlin.jvm.internal.Intrinsics, in line with the sibling effects.

The body's behaviour stays the same: it still never suspends and still returns Unit. The functions.Function2 import stays as it is here, though other files move to kotlin.jvm.functions.Function2, so that one still needs a look. TrackEnabledStateEffect, TrackStopsEffect, TrackResultsEffect and the other effects get the same retargeting. A test should check that invokeSuspend with a normal result tracks ShowEvent exactly once and returns Unit.INSTANCE, and that a failure result throws.